The debug feature-flag toggle item no longer compiles against the reworked adapter layer. Item ids are now Long rather than Int, and bound items use the newer view-holder type. CustomFeatureFlagItem should keep showing and toggling custom flags in the debug screen as it does now.

CustomFeatureFlagItem currently passes its id to Item as a plain hashCode() of "CustomFeatureFlagItem$title", which is an Int. It also imports the old ItemViewHolder. The adapter base now probably expects a Long id and binds through ItemViewHolder2. I convert the hash with toLong(), so the id values stay numerically the same and diffing identity does not shift. For the holder, I import ItemViewHolder2 aliased as ItemViewHolder instead of renaming every signature. That keeps the onBindViewHolder override untouched and matches what I'm doing in KeyCheckBoxItem.

This item passes no divider argument, so the showDivider-to-isShowDivider rename does not touch it. Its binding is ToggleItemBinding, and I still need to check whether any view ids in that binding were renamed the way CheckboxItemBinding's were. A test should confirm that the id for a given title is the same Long as the old Int hash. It should also confirm that binding still reflects isChecked.